LiveActivity does not build. Its fragment code calls openTransaction() on the support FragmentManager, and that method is not part of the support library API. The live comment fragment and the tab switching in replaceFragment need to compile and behave as intended.

LiveActivity uses getSupportFragmentManager().openTransaction() in two places. The first is in setup, where it puts a new LiveCommentFragment into R.id.live_commentlayout with replace and commit. The second is in replaceFragment(int id), which checks fragments.get(id).isAdded() before showing the tab. The support FragmentManager exposes beginTransaction(), and openTransaction() is probably not available on the version the project builds against, so compilation fails at these call sites. The fix is to call beginTransaction(). The returned FragmentTransaction is used exactly as before, so the replace call, the isAdded branch and the commit path stay the same.

I'm not adding a wrapper or helper. The same call appears in other activities and in LivingFragment's child manager, and those are being switched to beginTransaction() alongside this one. LivingFragment also changes the declared type of the variables holding b.a(...) to StringBuilder, so that should compile too. A quick check should confirm two things: the comment fragment appears in live_commentlayout, and switching tabs shows one fragment without re-adding ones that are already added.